Reports about unresolved references ("Reference … not found...") currently go through an accessor with the unclear name getFactory2. The reporting should go through an accessor whose name says it is the logger. That makes the reference-resolution code across the exporters and XML handlers easier to read and maintain.

In AttributeExporter, resolving the artist and album references calls locator.findNode. When the target is null, it reports through song.getFactory2().addLogEntry with the attribute name and the "Reference X (Type) not found..." message, then continues. The name getFactory2 hides that this object is the log sink. The same pattern repeats in many sibling handlers, such as ChannelXml, FavoriteXml, TrackXml and ConfigXmlHandler. So the cleanest fix is to switch every call site to getLogger() rather than wrap or alias the old accessor locally. Only the receiver changes. The addLogEntry arguments, the message text and the continue or else branches stay exactly as they are.

The getLogger accessor has to exist on the shared model base and return the same object getFactory2 returned. I still need to check that base class and whether any other getFactory2 callers remain. A test should feed an unresolvable artist or album reference and assert that exactly one log entry is recorded, with the attribute name and the same message. It should also check that processing continues with the placeholder left in place.